When `toVideoMediaSource` gets a null URI for an item from `getUri`, the media item is built with no URI at all. Each source should instead always carry a URI, an empty one when none is available, so that every created media source has a defined URI to work with.

Right now `toVideoMediaSource` maps each item to a `VideoMediaSource`, building a `MediaItem` whose URI comes from `getUri(it)` parsed with `Uri.parse`. When `getUri` returns null, the safe-call chain passes null straight into `setUri`, so the item ends up without a URI. The KDoc even documents that. Whatever consumes these items through `createMediaSource` and the HLS factory probably expects a URI to be present. I haven't checked how it reacts to a missing one, so that still needs a look.

The smallest fix is to fall back to `Uri.EMPTY` with an elvis at the call site. Filtering out null items instead would break the one-source-per-item, in-order contract, so I keep that contract. I'll update the KDoc to say a null URI gives an empty URI. A test should check that a null from `getUri` yields a media item whose URI equals `Uri.EMPTY`, that non-null strings still parse normally, and that list order is preserved.